In the call's share menu, the option labels (for example "share screen") are hard or impossible to read because the text colour does not contrast with the panel drawn behind it. The labels should read clearly against the menu background so participants can pick a share option.

ShareMenuAdapter builds each cell in code: a FrameLayout with a centred TextView label, its compound drawable padding, and a ProgressBar. The label is forced to Color.WHITE. The panel behind the cells is probably light, so white text nearly disappears. The hard-coded colour ignores whatever the dialog's theme provides. Rather than picking another fixed colour that could clash with a different background later, I'll drop the explicit setTextColor and let the TextView take its default colour from the context's theme. That way it follows the same styling as the dialog. This also removes the now-unused Color import.

The activity test should pin down the visible result, not the code. It renders the dialog's decor view into a bitmap under native graphics mode and samples the pixel just inside the first cell's label. It then asserts that the luminance differs from the label's current text colour by more than 0.4. It also checks that the first label is the share-screen string before tapping it.